The chat attach panel has no way to reach several group features. A group chat's panel has no entries for sending a gold-bean reward, asking a member for beans, donating, or opening the group's store. Neither private nor group chats offer the "app" entry. Today these screens can only be opened by other routes, so users cannot reach them from where they chat. The panel should show each of these entries when the server-side config turns that feature on, and Donate should always appear in groups.

ChatAttachMenu builds two parallel lists for each chat type, one of drawables and one of localized labels, and then turns them into arrays. Some entries are already conditional; for example, the red packet in groups is guarded by a dialogId check that excludes 10000. After that the group list stops, so Reward, Demand, Donate and Shop never appear. The private list likewise ends at the red packet. The screens behind these features exist, but the panel offers no route to them.

I add the new entries in the same style as the existing ones: append an icon and a LocaleController string to the matching lists. That keeps the icon array and the text array the same length and in the same order. The gating reads boolean flags from SharedPrefs: "GoldBeanConfig.KEY_REWARD_ENTRY", "GoldBeanConfig.KEY_DEMAND_ENTRY", "GoldBeanConfig.KEY_SHOP_ENTRY" and "OtherConfig.KEY_APP_SWITCH". Each defaults to false, so a client that has not yet received config hides the entry instead of showing a dead one. Donate is unconditional in groups. I still need to check that whatever maps a tap back to an action keys on the label or icon rather than on a fixed position, because the entries before each one now vary. I also need to confirm the new drawables and the strings Reward, Demand, Donate, Shop and app exist.

The tests should reach the screens through the panel, not by building intents by hand. GroupBeansTest and GroupStoreOrderTest should wait until the relevant flag is set, then tap "Reward" or "Shop" and expect RewardSendActivity or MallListActivity to open. A new demand test should do the same with "Demand" in a privilege group and check that the member receives the request.